The Moshi adapter for the anniversary list response mixes proper Moshi API names (JsonAdapter, Moshi, fromJson) with short names that mean nothing to anyone reading it: calls like reader.m(), reader.O(options), writer.r("items"), a serialize override called e, and imports from a package named un. It is hard to read, hard to review, and probably does not build against the regular Moshi library. The adapter should use Moshi's normal reader, writer, type-building and serialize API throughout, and parse and write JSON exactly as it does now.

Right now the adapter subclasses JsonAdapter<AnniversaryListResponse>, takes a Moshi, and its child adapters already call fromJson. But the parsing loop opens and closes the object with reader.m() and reader.p(), loops on reader.r(), matches keys with reader.O(options), and skips unknown entries with reader.R() then reader.S(). The write side is an override named e that takes an l_2 writer and uses m, r, e and p for begin, name, value and end. The List<AnniversaryItem> type is built with n_2.d. I can't tell what these names mean from this file, and they don't match the Moshi API the rest of the class uses.

That mismatch is the problem. Moshi's JsonAdapter declares toJson(JsonWriter, T) as abstract. An override named e probably overrides nothing, so the class either fails to compile or is left without a serializer. The reader and writer calls only work if some layer supplies those short names, and depending on that layer is fragile. I will map each call to the real API. m/p become beginObject/endObject, r becomes hasNext on the reader and name on the writer, O becomes selectName, and R/S become skipName/skipValue. e becomes toJson, and n_2.d becomes Types.newParameterizedType. The imports change to JsonWriter and Types.

One alternative is to keep the short names and add a compatibility layer, but that would keep the code unreadable. Another is to replace the hand-written adapter with generated or reflective adapters. That is a bigger change and could shift behavior, and this adapter does specific things. After the constructor runs it assigns the inherited status, type, message and code fields using _set flags. It writes the pagination value under "pagination_cursor". It always writes the four error keys, even when they are null. So I'll keep the logic as it is and only correct the API calls.

Ordering and edge cases need care. skipName has to come before skipValue in the -1 branch, or an unknown key's value would be read as a name. toJson must still throw NullPointerException with its current message when value_ is null, so callers still need nullSafe(). The write order stays items, pagination_cursor, status, type, message, code. The same mix of names shows up in sibling adapters such as WritableReviewListResponseJsonAdapter, ReviewListResponseJsonAdapter and AnniversaryRewardBannerJsonAdapter. Other adapters in the project probably have it too and still need checking. Otherwise a build against the real library would still fail there.

A test should feed JSON with items, a pagination object, the four error keys and an extra unknown key. It should assert that the unknown key is ignored, that items deserialize into AnniversaryItem objects, and that the inherited string fields are filled in. On the write side it should serialize a response with null error fields and check that all four keys appear with null values, and that pagination is written under "pagination_cursor". It should also check that passing null to toJson throws NullPointerException.